The export editor leaks its part listener: once the editor is closed, the listener stays registered on the workbench page and keeps firing for a part that no longer exists. When loading or refreshing the editor fails, for example on a database error, the failure is only printed and the open transaction stays active. Closing the editor should release everything it registered, and a failed refresh should leave no transaction open.

In dispose, ExportEditor unregisters the tableUpdater listeners from ExportsManager, the provider manager and AdminManager. It never removes partListener from the site's page, though, so the page keeps a reference to a disposed editor and calls into it. I'll remove it with getSite().getPage().removePartListener(partListener) before super.dispose(), while the site is still valid. The comment should say that the part listener is handled there too. ImportEditor has the same gap and needs the same fix.

The catch block around the refresh work just calls printStackTrace. An exception thrown partway through leaves the current session's transaction active, and the next unit of work on that session probably trips over it. Rather than reshape the whole try, I'll get the current session's transaction through new TopicDAO().getSessionFactory().getCurrentSession() and roll it back only if isActive(), because the failure may have come before a transaction began or after it finished. A test should check that a failed refresh leaves no active transaction, and that no part events reach the editor after it closes.